On the find-hometown-contacts screen, tapping add on a person sends the request and the button changes to "待验证". When that row scrolls off and back, the button goes back to its normal add state, so the user could send the request again. Also, a missing `result` in the server reply or a missing `sex` on an entry can crash the screen. The pending state should stay, and nulls should not crash.

Right now `doAddLX` takes the `empid` from `list.get(position)`, and on success it changes only the `addBtn` view: it makes it unclickable, gives it a transparent background and sets the text "待验证". The data item is never touched. The adapter reuses views and probably rebuilds the button from the item's `flag` in `getView`, so the pending look is lost on scroll. I need to check that `getView` reads `flag` and treats "1" as pending. To fix it, I keep the `Honetown_Item` in a final local so the callback can reach it, and I set `item.flag = "1"` next to the button changes. Holding the object is better than calling `list.get(position)` again inside the callback, because the list could change before the reply arrives.

For the crashes, `r.result.equals("1")` fails when `result` is null, and `mitem.sex.equals("男")` fails when `sex` is null. I swap both to constant-first `equals`. A null sex then falls back to the woman drawable. A test should check that the pending state survives scrolling and that null `result` or `sex` does not crash.